Callers elsewhere in the app need simpler ways to ask the user session for the current account info, the account identifier passed to the risk-control SDK (the user's uid), and whether real-name verification is done. They also need a way to log out with a specific reason. Right now they have to go through the longer existing calls, and the uid mapping for risk control is not stated anywhere.

UserSession already has static getAccountInfo(), getUid() and an isRealPersonAuth() check. Logout goes through logout(Context), which always passes reason 1 to logoutWithReason. Other code being brought in alongside this expects shorter or differently named entry points: accountInfo(), getUserAccount(), isRealNameAuthed(), and a logout(Context, int) overload. I'm adding these as thin delegates and not renaming the existing methods, because existing callers still use them. getUserAccount returns the uid, and I'm documenting that this is the value the risk-control SDK is given.

isRealNameAuthed reads MySpaceManager.INSTANCE.getSpace().isNameAuth(). That is a different source from isRealPersonAuth, so before relying on it I still need to check that getSpace() can't be null before the space has loaded. The new logout overload must pass the caller's reason straight through. The existing single-argument form has to keep sending 1. Tests should confirm both of these, and that getUserAccount equals getUid.